When the repeated order detail screen is rebuilt from saved state, for example after a rotation, it does not keep the order detail the system restored into it. It starts over instead. The restored detail should stay on screen as it is, without being rebuilt or replaced, so the user keeps their place. The orders list screen has the same issue.

In onCreate, RepeatOrderDetailActivity decides its path only from the intent and the saved fields. If an orderId is present, it runs getRepeatableOrderDetailsTask again. Otherwise it falls through to the order-object or shop-id paths. None of these paths looks at what the fragment manager has already restored into fragment_layout. A recreated screen therefore probably builds and installs a fresh RepeatOrderDetailFragment over the restored one. OldOrdersActivity is worse: it always creates a new OrdersFragment and adds it to fragment_container, stacking a second one.

The fix is to check findFragmentById first. If a fragment is there, I reuse it as both fragment and interaction and skip the task. OldOrdersActivity adds a fragment only when none exists, and fragmentListener still points at whichever fragment is used. I prefer this over branching on savedInstanceState, because the fragment's presence is what really matters.

The test recreates the detail screen reached through the deeplink. It grabs the fragment restored after create(saved), runs the lifecycle through to visible, settles, and asserts with assertSame that the same instance is still in fragment_layout. It restores the carts in a finally block.